The comfort page tests don't check much of what they claim to. One only prints the view tree instead of confirming that the new driver temperature appears on screen. The other never states what should happen when window or boot commands are tried while the car is moving. It also never confirms that those commands take effect once the car is parked. I want both tests to assert the real behaviour so that regressions fail the build instead of going unnoticed.

Right now the climate test in ComfortPageTest checks the SimulatedCar state, meaning the compressor toggle, fan at 5 and driver temperature plus one. It then prints root.dump() but never checks that the screen shows the new temperature. The parked-commands test, cabinCommandsWaitForTheCarToPark, presses "Open all" while in gear D at 40 km/h and asserts only that windowPercent stays all zeros. After parking it prints dumps and arrays without asserting anything. A broken parked path would still pass, and so would a UI that quietly accepts the press while moving.

For the climate test, I'll assert that root.find of after.driverTemp as a string is non-null. I'll pass the dump as the failure message so a failure is still easy to read. For the parked test, pressing a disabled button probably makes the test harness throw IllegalArgumentException. So I'll assert that both "Open all" and "Open boot" throw while moving, and check that the dump contains "Park the vehicle before moving the windows." and "Park required". That pins down the disabled-with-notice behaviour, not just the absence of motion. The test name should change to match this.

Once the car is parked, I'll give each command its own drive(1500) so the simulated car has time to respond. Then I'll assert that all four windows are at 100 and that doorOpen[5] is true, which is probably the boot slot and still worth confirming. VehicleBridgeTest is getting a similar cleanup in its dashboard test, with print statements replaced by assertions such as the "78%" and "64%" readouts, though its new Garage test still only prints the dump.